The new-message broadcast receiver in the food log health coach screen is not reliably unregistered when the activity stops. The receiver stays registered after the screen goes away. It should always be unregistered on stop, and stopping again must never throw.

Today onStop decides whether to unregister by checking whether receiverRegistered is non-null. That field is an Intent, probably holding whatever registerReceiver returned for the "ACTION_NEW_MESSAGE" filter. registerReceiver returns null when no sticky broadcast matches, and that is the normal case for a plain action like this. So the field is probably null even after a successful registration, and onStop skips unregisterReceiver. The receiver then leaks and keeps firing after the activity stops. The Intent was never a fit proxy for "is registered".

I'll add a Boolean, isReceiverRegistered. It is set true right after registration in onResume, whichever branch performs it. onStop checks it, unregisters, and clears it, so a second onStop still doesn't call unregisterReceiver twice, which would throw. I'll leave receiverRegistered in place and still null it, because other code may still read it, and I'll update the doc comment. A test should check that resume followed by stop unregisters the receiver, and that a repeated stop doesn't throw.